The order details adapter uses misleading local names. In the shipment tracking block, the variable that holds the secure cargo link is called as if it were a phone call. In the product row binding, the current order product is held in a one-letter variable, `e`, which reads like an exception or event. Readers of onBindViewHolder have to stop and work out what these values are. The names should say what the values hold, with no change at all in how order details, tracking or product rows behave. This is part of a wider naming cleanup.

In the shipment branch of onBindViewHolder, the adapter reads shipment.getSecureCargoLink() into a final local and captures it in the trackShipmentButton click listener, which passes it to openCargoLink. The local is named shipmentCall. That suggests a call or a request, when the value is a link. In the HOLDER_PRODUCT case, getItem(position) goes into a final local named `e`. That local is then used for the review button check, for the evaluate and product click listeners, for the last-item divider check against products, for the Picasso thumbnail load, and for the name, variant description and price text. A single letter like `e` normally means an exception, so every use of it reads oddly.

My plan is to rename shipmentCall to cargoLink, matching the getter and openCargoLink, and to rename `e` to orderProduct, matching its type Order.OrderProduct. I could have chosen shorter names, such as link or product. But `product` is a heavily used word in this codebase and would blur the difference between an order line and a catalogue product. orderProduct keeps that difference clear. Both locals stay final, because the anonymous listeners capture them.

I have to rename every use of `e` in that case block, and miss none of them. The uses are:
- the `&` review check with reviewsEnabled
- onReviewButtonClicked
- the equals check against products.get(products.size() - 1)
- Utils.sanitizedUrl on the thumbnail URL
- setText for the name and the variant description
- Utils.formattedCurrencyString for the price
- isClickable
- onProductClicked

The non-short-circuit `&` stays as it is, because the comment explains it on purpose. The divider logic also stays as it is. Before renaming, I need to check that no other local or field in onBindViewHolder is already called cargoLink or orderProduct. Otherwise the new name would clash with it or quietly shadow it. `e` is only a local, so nothing outside the method refers to it.

The other files in this cleanup get similar renames, such as OrderDetailActivity's orderService and OrdersAdapter's prefix. None of them depend on these locals, so nothing outside this adapter has to change along with it.

Behaviour does not change, so a test should pin down that it really stays the same. A product row should still show its name, its variant description and its formatted price. The evaluate button should be visible only when the product flag and reviewsEnabled are both true. The product click should fire only for clickable items. The last product row should hide its divider. In a shipment row, tapping track should still pass the secure cargo link to openCargoLink. A successful compile already shows that every reference was updated.